The Robolectric Compose tests use an empty compose rule and launch their own ComponentActivity by hand to render content. That works around a missing test activity and makes every test set up hosting itself. Tests should render through the compose rule's own activity, consistently across all screen tests.

Right now StudentInfoTest, like the other screen tests, builds its rule with createEmptyComposeRule. Content gets rendered through PresenterHost or, in CertificateRequestFormTest, through Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent, which PresenterHost follows with rule.waitForIdle. The PresenterHost comment gives the reason: the manifest declared no test activity, so an empty rule was the only choice. That appears to have been resolved elsewhere, probably by making a ComponentActivity available to tests, which would let createComposeRule work. I still need to confirm that.

So I switch StudentInfoTest and the other screen tests to createComposeRule. PresenterHost then takes a ComposeContentTestRule and calls rule.setContent. The direct buildActivity call in CertificateRequestFormTest becomes rule.setContent as well, and the now-unused Robolectric, ComponentActivity and setContent imports go away. One thing to keep in mind is that setContent may only be called once per rule, so each test must host exactly one piece of content. The existing tests passing unchanged is the check that this works.